When a negative score correction is stopped at zero, undoing it does not give back the earlier score. For example, a score of 3 corrected by -5 shows 0, but undo does not return it to 3. Undo should always restore the score exactly as it was before the correction.

In the point-change method, the new score is held in `value`. When it drops to zero or below, the code sets it to 0 before storing it with `setScore`. The game history, when `isGameHistoryActive()` is on, still builds its `ObjectParamPoint` from the original `valueToIncrease`, and the comment there says so on purpose. Undo probably reverses the logged amount. So after 3 and -5 it would add back 5 and not 3, and the score ends up wrong. I want the history to log the change that was actually applied.

The simplest fix is to adjust `valueToIncrease` inside the clamp branch, before `value` is reset. Subtracting the negative `value` gives -3 in the example, which is exactly the applied amount. When `value` is exactly 0, the subtraction changes nothing, which is correct. I also need to update the comment on the history entry. A test should start a basketball game, add 3 to GUEST, apply -5, undo, and check that the score reads "3".